When the pinpad shows "MODO INVALIDO\nUSE CHIP", the English notice reads "INVALID MODE\nINSERT OR SWIPE " with a trailing space. That tells the user they may swipe when only the chip is accepted. The English text should say to insert the chip, matching the other languages.

The entry in Messages.invalidModeInsertChipMessages at the English index is "INVALID MODE\nINSERT OR SWIPE " with a stray trailing space. It looks copied from the invalid-card strings. The Portuguese and Spanish entries say "USE CHIP", so only the English one is off. There is a separate invalidModeSwipeCardMessages array for the swipe case. So this entry should plainly mean "insert chip". I'm correcting the string in place to "INVALID MODE\nINSERT CHIP" and dropping the trailing space. That is simpler than adding any special-case mapping in the notification path.

PinpadPromptsAndClientTypeTest is the place to pin this down. The test should call ui.mensagemNotificacao("MODO INVALIDO\nUSE CHIP", 0) and expect "notice DSP_LIVRE INVALID MODE\nINSERT CHIP". That checks the translation, the type 0 → DSP_LIVRE mapping, and the exact text, so the trailing space can't come back. Other tests that expected the old English text would probably need updating and are worth checking.